The red packet receive screen refers to its layouts, strings and drawables by raw integer values such as 2131493150 and 2131231098 instead of by named resource references. Those numbers are build artifacts. They can point to the wrong resource, or to nothing, as soon as resources are added or renamed, and a reader cannot tell which arrow, label or layout is meant. The screen should refer to every resource by name so it keeps resolving correctly across builds and is readable. On-screen behaviour should stay exactly as it is today. Sibling screens have the same problem and want the same treatment.

Several places in RedPacketReceiveFragment pass literal integers where resource IDs belong. getLayoutId returns 2131493150. The header is inflated from 2131493316. The total label is formatted with string 2131756365, and the "all" entry and the initial coin-type text both use 2131755065. The dropdown arrows switch between 2131231098 while a BottomListDialog is open and 2131231074 once it is dismissed. This happens in showYearDialog and in the coin-type dialog method. The code compiles, but these values are fixed to one particular generated R table. Any change to the resource set can renumber them, and nothing would flag the mismatch. The fix is to replace each literal with the R reference it corresponds to.

The work is a mapping exercise. Each number has to be resolved to its resource name against the project's current R. The layout becomes R.layout.fragment_red_packet_receive and the header becomes R.layout.layout_red_packet_receive_fragment_header_view. The total string becomes R.string.red_packet_receive_fragment_total_view. The arrows become R.drawable.ic_arrow_up_gray_9_6 and R.drawable.ic_arrow_down_gray_9_6. The "all" label resolves to R.string.perpetual_contract_type_menu_adapter_contract_types. That name reads oddly for a generic "All" label, but it is the entry the number refers to, and other screens use the same one for the same purpose. I keep it rather than creating a new string, because that would change the resource set and go beyond a faithful substitution. The total string takes one format argument, the total as a string, and I leave that call shape alone.

I could have used getIdentifier lookups by name, but that is slower and still not checked at compile time. Keeping the numbers behind named constants in the class would just move the fragility somewhere else. Direct R references give compile-time checking and make the intent obvious. The surrounding calls stay as they are: ContextCompat.getDrawable for the coin-type arrow, setCompoundDrawablesRelativeWithIntrinsicBounds for the year arrow, and the findViewById calls that already use R.id. Only the identifiers change.

The main risk is mapping a number to the wrong name. The up and down arrows are the easiest to swap, since they appear in pairs across two dialogs. Up goes with show and down goes with the dismiss listener. The list-building comments around "All" at index 0 describe behaviour I am not changing.

The same pattern exists in RedPacketSendFragment, HistoryOrderFragment, CoinQuotationFragment and probably other files. Those need the same mapping, including color literals such as the rise and fall colors and the two colors HistoryOrderFragment switches between. Send reuses the receive header layout, which I keep as is. For tests, a UI check should confirm each fragment inflates its expected layout. It should confirm the header shows the "all" text and a correctly formatted total, and that the arrow drawable flips to up when a dialog opens and back to down when it is dismissed.